The chart and comparison fragments still wrap every findViewById lookup in an explicit cast to ImageView, TextView or SeekBar. With current SDK and support libraries these casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag them as warnings, and they clutter onCreateView and similar methods. This cleanup should cover the CRI comparison fragment and its sibling chart fragments. The goal is less noise and a quieter warning list, with no change to what any screen shows or how it behaves.

In CRIComparisonFragment.onCreateView, the code inflates the layout into mLayout and then looks up several views by id: the main imageview, the title, first-title and second-title text views, and the first and second trial image views. Each lookup casts the result to its type, for example (ImageView) or (TextView). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The mLayout field is declared as a RelativeLayout, so the lookups go through View.findViewById. I don't need to confirm how that field is declared.

The fix is to delete the casts and leave everything else alone. The mImageView field, the local tv variable that is reassigned across three lookups, and the two imgview locals inside the image-path checks all keep their declared types. That declared type is what drives the inference. Behaviour stays the same: the ids, the setText calls, the scale types and the 300x300 bitmap loads are unchanged. The only edge case is a lookup with no typed target. There, removing the cast changes which overload is called, or stops the code compiling. None of the lookups in this fragment fall into that case. The inflate cast to RelativeLayout is a different kind of cast and I leave it in place.

The same pattern appears in RadarChartFragment, SDCMGraphFragment, ContinuousChartFragment, SpectrumGraphFragment and the CIE1976 chart fragment. I apply the same cleanup there. In SpectrumGraphFragment, several lookups call setOnClickListener directly on the result, which is defined on View, so those can drop the cast too. There is nothing new to test. A build without type errors and a quick visual check of each fragment is enough, along with confirming the lint warnings are gone.